Signing in, signing out and being kicked off by another device only update the app's own account state today; the EaseMob chat account is never signed in or out. As a result chat doesn't work after sign-in, and a chat session can outlive the user who signed out. Chat sign-in and sign-out should follow the app account in all three cases.

In BaseApplication the sign-in path stores uid, version and the logged flag in the account SharedPreferences and then stops at a placeholder comment where the easeMobToken should be used. signOut and signOutKick both just call clearAccount. The comment on signOutKick says the chat server has already dropped this device, so no chat sign-out is done. That leaves the local EaseMob client thinking it is still signed in. I'd rather clear it the same way in both sign-out paths than depend on the server's state, so I'm calling EMChatManager.getInstance().logout() in each and updating that comment.

For sign-in I call EMChatManager.getInstance().login with uid and easeMobToken. I put it after the preferences are committed so the app account is stored whether or not chat succeeds. A chat failure shouldn't undo the app sign-in, so onError only logs the code and message through LogUtils, and onSuccess does nothing for now. I'm also exposing the DemoHXSDKHelper instance as a static on the application so other code can check chat sign-in state. That cast from HXSDKHelper.getInstance() runs during class initialisation. I still need to confirm the helper is created before BaseApplication is first touched, or the static may be null. A test should check that each path calls login or logout exactly once, and that a chat error leaves the logged flag true.